The loader methods that fetch conversations, chats, contacts and top contacts are full of casts and wrapping parentheses that add nothing. Examples are casting a freshly created Callable to Callable, casting an ArrayList to Iterable before converting it to a list, and casting the repository's contact list to Collection or List. This noise makes simple reactive loaders hard to read and review. I want these methods cleaned up so they say only what they mean. The loaders must behave exactly as they do now: same threading, same results, same top-contacts caching and ten-entry limit.

Each loader wraps a repository call in Single.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The anonymous Callable is cast to Callable and wrapped in an extra pair of parentheses, even though it already is a Callable. loadTopContacts goes further. It casts repository.contactList to Collection before the null-and-empty check. It casts the ArrayList of contacts to Iterable before CollectionsKt.toList, and it casts the whole conditional expression to List before storing it back in contactList.

None of these casts changes a type the compiler doesn't already know. An anonymous class built from new Callable() is a Callable. ArrayList implements Iterable. toList and subList both return a List, so the conditional is a List without help. Assuming contactList is declared as some List type, which needs a quick check in MessageRepository, it is already a Collection. The casts are just clutter, and the doubled parentheses around the Callable make it hard to see where the fromCallable argument ends and the chained subscribeOn starts.

The fix is to drop the redundant casts and the extra parentheses and touch nothing else. I could also rewrite the Callables as lambdas, or give the raw Single and Callable proper generic types. That would be a bigger change. The generics might surface type mismatches between the declared return types, such as Single<ArrayList<ConversationModel>>, and what the callables actually return. It is tempting but out of scope. I'm keeping the raw types and the Intrinsics null checks with their message strings as they are, so the cleanup stays purely syntactic and easy to review.

For edge cases I mainly need overload resolution to stay put. Single.fromCallable takes a Callable, so removing the cast can't pick a different method. For CollectionsKt.toList, I should make sure that passing the ArrayList directly still binds to the Iterable version and not some other toList in that class. I expect it does, because ArrayList isn't an Enumeration or array type. The cache logic must not shift either. A non-null, non-empty contactList is returned as the same shared instance. An empty or null one triggers loadContacts again on every call. With ten or more contacts only positions 0 to 9 are kept through subList(0, 10). Fewer than ten are copied whole through toList.

Similar casts probably exist in other loaders or in the repository itself, since this pattern seems widespread. Those need a look so the style is consistent, but each should get the same treatment: remove only what the compiler proves redundant. I also need to confirm nothing depends on these being raw expressions in a way the casts were masking. A clean compile with no new unchecked warnings would show that.

A test should pin down the behaviour that must survive. loadTopContacts with 25 contacts yields 10, with 7 yields 7, and with exactly 10 yields all 10. A second call after a non-empty load returns the identical list object without reloading. An empty load is retried on the next call. For the other three loaders, a check that they emit the repository's result is enough, ideally with the schedulers swapped for trampoline ones so the test runs synchronously.